The externals property handler no longer matches the renamed workspace accessors. It still passes the workspace's event bus as the first argument when it builds the task behind the svn:externals editor. It should pass the object that the task now expects, so the editor opens and works again.

Right now loadExternals builds an ExternalsPropertyEditor around a new ChangesTask. The task's arguments are the workspace's getEventBus(), the workspace itself, externalsFactory, settings and context. The workspace and model-source accessors are being renamed across the code: getActionSource becomes getSettings, getWorkingCopyState becomes getQueryGroup, and in UpdateAction getPreferences becomes getRepository2. Under the new naming, the workspace object this task needs as its first argument comes from getRepository2(). I'll switch that one argument and leave the rest of the constructor call alone. I won't add an adapter to keep the event-bus call working, because the other callers are moving to the new names too. I still need to confirm that the first parameter of ChangesTask accepts what getRepository2() returns, and check for other uses of getEventBus() on the workspace.

The rest of the method stays the same. PropertyFetcher.forWorking still reads the working-copy value of "svn:externals" from node.getSource2() and not the repository value. Operations.execute still runs it under the "Get Property" command name. A test should open the externals editor on a versioned node and check two things: the ChangesTask gets the workspace's getRepository2() object, and the editor is filled from the working-copy value of the property.